Stored resources lose their dates and misbehave in a few places. Each save writes the current time as the creation date, so the original creation date is lost. A modification date set through setLastModifiedDate, including the one a copy takes from its source, is overwritten at the next save. getInputStream throws a NullPointerException when no row exists. equals decides equality by calling moveTo on the parent instead of comparing parents. The creation date should survive saves, an explicitly set modification date should hold until new data is set, a missing row should give null from getInputStream, and equals should not move anything.

Right now `createdDate2` is never assigned, and the comment on the field says so. The statement that writes the row therefore always falls into its null branch for parameter 6 and stamps the current time. Every save rewrites CREATED, so the value never means "created". The place where `lastModifiedDate2` and `data` are read from the result set is where this field should also be filled. I will read the CREATED timestamp there and convert it into the field's `Date` type, keeping null when the column is null. I still need to check that the SELECT behind that result set actually returns CREATED. If it does not, `getTimestamp("CREATED")` will fail. On the write side, I assign `createdDate2` to the current time when it is still null, just before it is bound. That way the field holds the value that was actually stored, and later saves reuse it instead of each stamping a fresh time.

The modification date has a related problem. `isValid` unconditionally sets `lastModifiedDate2 = new java.util.Date()`. So `setLastModifiedDate`, which itself calls `isValid` when the resource exists, saves the caller's date and then immediately replaces it. The copy routine has the same trouble: it calls `copy.setLastModifiedDate(getLastModifiedDate())` and then `copy.isValid()`, and the copy ends up with the current time. I do not want to drop the automatic stamp, because a normal edit should still move the modification time forward. What I need is a boolean that records that the date was given explicitly. `setLastModifiedDate` sets it, `setData` clears it, and `isValid` stamps the current time only while it is false. The comments in `setLastModifiedDate` and in the copy routine need updating to say the date is kept until new data arrives.

One consequence to be aware of: `isValid` never clears the flag, so repeated saves without new data keep the given date. That is the intent. Data loading also writes `lastModifiedDate2` from the row when a row matches. After a save that keeps the explicit date, the row holds that same date, so reloading should not undo it.

`getInputStream` passes whatever `getData` returns straight into `ByteArrayInputStream`. When no row exists that value can be null, and the constructor throws. The fix is small: return null in that case. The comment already anticipates a null from `getData`, so callers that check for a missing stream will work.

`equals` currently returns the result of `getParent().moveTo(resource.getParent())`. A comparison should never move anything. I will compare the parents with `equals` and keep the `AccessDeniedException` catch around it. `hashCode` stays un-overridden, as the comment notes. Making `equals` consistent with a hash is a separate question.

Tests should cover these cases:
- Save a new resource, reload it, save again, and check that CREATED is unchanged.
- A row whose CREATED is null gets a current timestamp on the next save.
- After `setLastModifiedDate` and a save, the stored modification date equals the given one, and after `setData` a later save stamps a newer time.
- Copying a resource keeps the source's modification date.
- `getInputStream` returns null for a resource without a row.
- Two resources with the same name and equal parents compare equal, and the parent is not changed by the comparison.